When the splash screen's network-config check is unsubscribed before its result broadcast arrives, the receiver stays registered with the local broadcast manager. This leaks the receiver and the activity it references, and can push results to a dead subscriber. Unsubscribing should clean up the registration.

Right now checkNetworkConfig builds an Observable that registers an anonymous BroadcastReceiver on the LocalBroadcastManager and starts AuthorizeService with ACTION_CHECK_NETWORK_CONFIG. The only place the receiver is unregistered is inside its own onReceive. If the subscription is dropped first, for example because the activity is torn down or a timeout operator downstream unsubscribes, the receiver stays registered. It keeps a reference to the subscriber and the activity, and it still calls onNext and onCompleted if the broadcast arrives later.

My fix is to hold the receiver in a local variable and attach a Subscriptions.create to the subscriber that unregisters it on unsubscribe. I keep the unregister call in onReceive. That means the receiver can be unregistered twice, once in onReceive and again when the subscription ends after onCompleted. I believe LocalBroadcastManager ignores unknown receivers, but I should confirm that. A test should show that unsubscribing before the broadcast leaves no receiver registered, and that a normal broadcast still emits once and completes.